The cover-color helpers in `androidx.lifecycle.m0_2` have cryptic names: `e`, `f` and `d`. Every call site reads as noise, and nobody can tell what a call does without opening the helper. The calls that tint image backgrounds and card backgrounds from a book's dominant color should read as plain, intention-revealing calls on the view. Behaviour must stay the same.

Right now the adapters call `m0_2.e(view, coverDominantColor)` on the cover image to set its hierarchy background color. They call `m0_2.f(layout, coverDominantColor)` on the sub-style card to give it a background that contrasts with the cover color. `m0_2.d` loads a drawable resource into an image view. The object and method names say none of this. I'm turning these into extension functions in the same `androidx.lifecycle` package, named for what they do: `setHierarchyBackgroundColor`, `setContrastBackground` and `setImageFromResource`. Call sites then become `view.setX(...)`. I'm keeping the package rather than moving the helpers, so every import keeps its package, though files that use both `e` and `f` now need two imports.

This is a pure rename. The bodies of `e`, `f` and `d` should move over unchanged, and how they handle a missing or odd `coverDominantColor` should stay whatever it is today. Every user of `m0_2` has to switch over: this adapter, the shelf, collection, card holder and preference image loader code, and probably others, so I'll search for any remaining references before deleting the object. A test should confirm each extension produces the same background or image as its old counterpart for a given color or resource.